Call sites for the shared TV components pass arguments under many different names for the same thing. For the player view alone they use controller or session, and onMenuPressed or onModeToggle. The chrome, modal, action button, seek bar and focus wrapper have the same problem, and one call in the live player even passes a bare positional false. Every caller should use one consistent, named vocabulary, so the screens read alike and stay in step with the shared components.

In the live player today, AkiPlayerView gets the session as controller and its exit callback as onMenuPressed. AkiTVPlayerChrome gets visible, hasModal, focusRequester, onMenuPressed, a positional false, and a modal slot. The VOD player calls the same components with session, onModeToggle, isPlaying, showOverlay, playFocusRequester and an overlays slot. AkiTVProviderModal's focus target is called firstFocusRequester here, firstFocus in AkiPlayerOverlay and focusRequester in the source list. The components are shared, so these spellings probably only survive because nobody made them agree.

I'm settling on one set of names everywhere: playerSession and onExit for the player view; playing, panelOpen, initialFocus, onBack, initiallyVisible and panels for the chrome; onDismiss and initialFocus for the modal; label and loading for the action button; position for the seek bar; focusedScale and brandedSurface for the focus wrapper. I'm naming the positional false as initiallyVisible so it can't silently bind to the wrong parameter. Every caller moves to the new names in the same pass, including GuideHeaderButton and ChannelGuideOverlay here and the VOD, source-management and main screens. Behaviour must stay the same. The failed-playback state still counts toward panelOpen, and onBack still drives exit. A compile across all callers is the real check. A UI test could also confirm that the chrome starts hidden and that the guide and menus still take initial focus.